Saving one setting to the local properties cache erases every other setting that was not read or set during the current session, because the file is rewritten from memory. Writing a value should keep all entries already in the file.

Today the write method puts the key into the shared `settingpRoperties` object and then stores that whole object over the file. The comment says so: only keys loaded or set in this session survive a write. If nothing was read earlier, or another instance changed the file since, a single write drops those entries. The fix is to bring memory up to date with the file just before the new value goes in.

`getSettingProperty` is probably what loads the file into the shared set. Calling it first is simpler than adding a second load routine or a merge step. It must run before `setProperty`, so the new value wins over whatever is on disk. I pass `null` as the key, so I need to check that the read path does not fail on a null key or on a missing file. `Properties.getProperty(null)` would throw. The comment also needs updating.

A test should seed the file with a key this session never touches, write a different key, and confirm both are in the file afterward. It should also confirm that overwriting an existing key keeps the new value.